The remotes screen should let people add a remote from the center's IR or RF catalog, but the catalog flow has no dialog of its own. Nothing holds its state, nothing loads the first page when it opens, and a long list cannot be scrolled. I want one dialog per kind that opens already showing the unfiltered catalog and scrolls. Back or a tap outside should close it only while nothing is loading or busy, like its ✕. The category grid should not repeat the "全部" entry or show categories that have no models.

Today this file holds only the dialog body, CatalogRemoteDialogContent, and the private reload helper. The body works through a four-step flow: category, then brand, then model, then detail and key test. It takes every piece of its state as a MutableState, so something above it has to create and own that state. The new RemoteControlScreen keeps a nullable catalogKind and needs one composable to show for "ir" or "rf". I am adding that here so the flow stays in one file and the screen only passes kind, store and onDismiss.

The wrapper remembers the step, the category and brand picks, the chosen model, the query, the loading, detail-loading and error flags, the three result lists and the id of the remote under test. I keep these as separate MutableStates rather than one state object because the body and reload already take them one by one. A LaunchedEffect keyed on kind calls reload with category 0, brand 0 and an empty search, so the dialog opens on the unfiltered first page. If the screen reopens it with another kind, the effect runs again. The content sits in a Column with verticalScroll, because the brand and model rows can run past the screen height. The ✕ is unchanged. Back and outside taps call onDismiss only when loading is false and store.irRemoteBusy is false, as the doc comment says. I should check that the ✕ inside the body uses the same condition so the three ways out agree.

The store's catalog call now names its filter argument query instead of search, so reload has to pass query = search. That function lives in another file and its full signature still needs a look. This rename is only about the argument name; the value and the page callback stay the same.

For the step-1 grid, the reply may contain its own category with id 0. That would collide with the synthetic "全部" tile, which uses 0 to mean no filter. It may also list categories with remoteCount of 0, and tapping one would lead to an empty brand list. I am adding a small filter that drops both. It takes kind even though it does not use it yet, so the call site can stay the same if IR and RF ever need different rules. I need to make sure the grid actually goes through this filter rather than the raw categories list.

Tests should check a few things. The filter removes id 0 and zero-count entries and keeps the order of the rest. Opening the dialog triggers exactly one reload with empty filters. A dismiss request while loading or while the store is busy leaves the dialog open, and one when both are idle closes it. The catalog request should also carry the typed text as query.